When a user toggles an item in the QQ depth-clean screen, the selection, total size and list row update, but nothing else is told which category was chosen. Other parts of the app that react to item choices stay unaware. Each toggle should be reported with that item's key.

Today the click handler in QQClearDepthActivity updates the item's state, recomputes and shows the total with showTotalSize, and refreshes the row with adapter.notifyItemChanged(position). After that it stops, so nothing outside the screen learns which entry was toggled. The shared callbacks module has an itemClick reporter that takes a key and a scope. The key is what other code probably works with, not the adapter position. The screen already keeps itemsByKey, so I can find the key by looking for the entry whose value is the same instance as the clicked item. I compare with identity, not equality, because two items could compare equal while belonging to different keys.

Since itemClick is likely suspending, I run it with launch in the surrounding coroutine scope and pass the launched coroutine's own scope along. I import launch and itemClick for this. The call to first will throw if the clicked item is not in itemsByKey, so I should check that every adapter item really comes from that map. A test should toggle one item and check that itemClick gets that item's key, and that the size and row update still happen.